The service construction page loads every clicked link inside the app, even links that lead to another website. Those external pages end up running inside the app's own web view, next to the app's bridge. Links to other sites should open in the user's browser, and links within the service's own site should keep working as they do now.

Right now the fragment's shouldOverrideUrlLoading has two paths. A "tel:" URL goes to AppUtil.dialPhoneNumber, and every other URL goes to goDetailWebView, which opens it in-app no matter where it points. I want a middle branch. If the host of the clicked URL differs from the host of serviceInfo.getH5url(), I start an ACTION_VIEW intent on that URL and return true. I compare hosts with TextUtils.equals because it tolerates a null host from either Uri.parse. The drawback is that a URL with no host counts as off-site whenever the page's own URL has one. Other web views in the project need the same rule, each checked against its own page URL.

A test should check three things. Clicking a link to another site returns true. The next started activity is an ACTION_VIEW intent carrying that URL. A same-host link still reaches the detail page.